The parameter of `postTakePassword` in `LoginSDKRequestHelper` is misspelled `encrytedMsisdn`. It doesn't match the request key `encryptedMsisdn` it fills, which makes the code harder to read and search. It should be spelled correctly, alongside similar naming cleanups across the SDK.

Right now `postTakePassword` takes `encrytedMsisdn` and puts it into the params map under the key "encryptedMsisdn". The typo is confined to the Java parameter name. The string key sent to the backend is already correct, and it has to stay exactly as it is so the request payload doesn't change. The fix is to rename the parameter to `encryptedMsisdn` and update its single use in `params.put`.

This is a pure rename. Java callers pass arguments by position, so no call sites need editing, and the method signature's types and order stay the same. The same sweep fixes names elsewhere, such as `msisidn`, `messsage`, capitalised parameters like `CookieName`, and `amRememberMeToken`, so the code base reads consistently. There is no behaviour to test. A compile plus the existing request tests, if there are any, should confirm that the params map still carries the same keys and values.